When cumulative ride data is copied into the ride data model, a missing average speed or a missing eco-mode total distance crashes the conversion or passes a null along. Riders whose data lacks these values should still get a usable ride record, with those fields treated as zero rather than failing.

In the block that copies fields from cumulativeData into rideData, getAverageSpeed() has intValue() called on it directly. A null average speed therefore throws a NullPointerException, and the existing comment even says it must be non-null. getEcoModeTotalDistance() is passed straight into setEcoModeTotalDistance. If that setter takes a primitive double, a null probably fails on unboxing. If it takes a boxed value, the null is stored. Either way the incoming data can clearly lack these values, so I default average speed to 0 and eco-mode distance to 0.0 with inline null checks.

getTopSpeed stays unguarded and the comment keeps saying it must be non-null. I adjust the comment so it no longer claims average speed has that requirement. Other values such as power-mode distance may have the same weakness and need a look, but I limit this to the two known cases. A test should build cumulative data with a null average speed and a null eco-mode distance, then check that the conversion returns a ride with 0 and 0.0 for them. It should also check that present values still truncate as before, for example 72.9 becoming 72.